In the camera setup screen, the spacer next to the camera view is sized before the view has been laid out. It stays wrong when the view's height is first measured or later changes, for example on rotation or resize. The spacer should always follow the camera view's actual height.

While setting up cameraView, the activity wires in the thermal projection, the LLTM and the drone. The spacer sizing in updateSpacerHeight depends on the camera view's height, but nothing ties a recalculation to layout. At setup time the height is probably still zero or stale, and any later layout pass that changes the height leaves the spacer out of step.

I'll register a View.OnLayoutChangeListener on cameraView. It calls updateSpacerHeight only when bottom - top differs from oldBottom - oldTop. That skips layouts that only move the view or change its width, and avoids needless spacer updates and relayout loops. I prefer this to a one-shot ViewTreeObserver global layout callback because it also catches later height changes. updateSpacerHeight itself still needs a look, to confirm it reads the view's current height and is safe to call during a layout callback. A test should check that the spacer matches after the first layout and after a height change, and stays untouched when only position or width changes.